The banner view holder imports helpers from package paths that no longer match where those helpers live. Its getColor, setRoleDescription, ViewHolderFactory and LinkType imports point at scattered extensions/holder/landing packages. It should use the consolidated locations shared by the other view holders so it compiles and stays consistent.

BannerForcombViewHolder imports getColor and setRoleDescription from an extensions package, ViewHolderFactory from holder, and LinkType from landing. The sibling view holders are being pointed at one set of locations. ViewHolderFactory comes from app.injection, next to the BaseViewHolder this file already uses. LinkType comes from link, setRoleDescription from app.list, and getColor from androidx.core.content.ContextCompat. This file still references the old paths, so it probably won't resolve once they go away, and it would drift from the rest.

I'll only change the import lines. loadUrl, setLinkDescription and ViewHolderParams keep their current packages, since nothing here points to a move for them. One edge case is ContextCompat.getColor, which takes a Context and a resource id. The old extensions.getColor may have had a different receiver or arguments, so every getColor call in this class needs a look to check it still matches. A compile of the module, plus a quick check that the banner still gets its colors and role description, should confirm the result.